The drawing-list delete handler, like several other UI classes in the app, passes raw integers to Android framework calls. It requests window feature 1 on the confirm dialog, uses 8 and 0 for view visibility, and uses 0 for toast duration. Nobody can tell at a glance what these mean, and they are easy to get wrong when edited. They should be replaced with the framework's named constants everywhere, with no change in behaviour.

In DrawingItemClickListener the confirm dialog calls requestWindowFeature(1). The empty-list branch hides selectButton and drawingList with setVisibility(8) and shows emptyLayout with setVisibility(0). The "Deleted" toast passes 0 as its duration. Each number is the value of a framework constant: Window.FEATURE_NO_TITLE is 1, View.GONE is 8, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. So I can swap in the names and the behaviour stays the same. Keeping the literals with a comment is the other option, but a comment can drift away from the code. A named constant is checked by the compiler and is what the rest of the code base already uses in places, such as the else branch in ActionRunnable. This file needs an import for android.view.Window. View and Toast are already imported.

The same pattern appears in SelectedDeleteListener, ActionRunnable, OnBackPressedDispatcher and DrawActionTask, so I'll change them in the same pass. OnBackPressedDispatcher also needs View and Window imports for its getVisibility() comparisons and requestWindowFeature() calls. DrawActionTask keeps a comment saying "Feature 1 removes the dialog title bar", which probably should be reworded to name the constant. Other files may still hold raw literals and need a look. A test only needs to confirm that, after the last drawing is deleted, the select button and list are gone, the empty layout is visible, and the dialog still has no title.